Debug logging is done through several different helpers across the codebase, such as an extension imported from the ads core common package, Logger2.TextLogger.log and TextLogger.logEvent. In HostFragment, the null-session branch should log through the same single debug-logging call on AppConfig that the other screens are moving to. That keeps behaviour consistent and lets the old helper import go.

In HostFragment, when the response has no session data, the code logs a decoded tag and message through AppConfig.logWithConfig. That is an extension function imported from ads.core.common, and then it returns null. Other call sites are moving from Logger2.TextLogger.log(AppConfig, ...), AppConfig.log and TextLogger.logEvent to a member-style logDebug(tag, message). This fragment should follow the same pattern so that logging goes through one place. I switch the call to AppConfig.logDebug with the same two decoded arguments in the same order, and drop the logWithConfig import, which is probably no longer used in this file.

The control flow does not change: the branch still returns null, and the when over response.getData() stays the same. I still need to confirm that logDebug exists on AppConfig with a (String, String) signature. I also need to check whether logWithConfig has other callers, or whether it can be removed. A test only needs to show that a null session still yields null and that the debug log is issued.